After a firmware change ends with the device rebooting, the feedback tells the user to click 'Stop using port', but that click apparently does not release the port. So the user cannot reconnect and confirm the new firmware. Stopping and reconnecting after the reboot should work.

When the reboot response arrives with a matching CRC, the handler moves yellowBrickRoadState from SENT_REBOOT to IDLE. It then shows "Device is rebooting - click 'Stop using port', await reboot, and click 'Refresh COM ports list'". The 'Stop using port' handler probably only closes the port from states that mean a port is in use, such as SENT_REBOOT, so it likely treats IDLE as nothing to stop. I still need to check that handler to confirm. The cleaner fix is to leave the state at SENT_REBOOT after a good reboot reply, so that click closes the port. Widening the stop handler to accept IDLE is the other option, but IDLE should keep meaning no port in use. The CRC-mismatch branch stays as it is.

The firmware-change test should go on past the reboot. It clicks jButtonStopUsingPortForDevice and waits for "Stop using port success - close program or select COM Port and click 'Use port'". Then it walks to info received on the same port again. Row 1 of jTableFw should read "Application FW", "Examplo 3000", "3.5.beta", "New application". That shows the port really closed and reopened, and that the instrument now reports the new firmware.